When the driver passes a toll plaza, the guard service only raises a visual notice. While driving, nobody looks at the phone, so a new crossing should also make a short audible tick. That way the charge is noticed without looking.

Today, after recording a crossing, the service calls avisar(c, precio) only when yaAvisado is false, and then samples a "cruce" event. The audible cue belongs inside that same guard, next to avisar. That way a crossing that was already announced stays silent, and a tick never plays without the matching notice. I don't want to put the sound inside avisar itself: avisar may have other callers, and a tick there would spread the sound beyond toll crossings. A small separate sound helper keeps avisar focused on the notification. How that helper behaves under Robolectric still needs a look.

Separately, the sample built from each location fix now names its accuracy field accuracy instead of gpsAcc. The sample type probably changes elsewhere, so the constructor call here has to follow it. It still carries null when the fix has no accuracy. A test should pin down three things: a scripted drive through a plaza produces exactly one tick together with the notice, the sound stays silent when yaAvisado is true, and samples still carry accuracy, or null when the fix reports none.